The delegate's GC hooks, internal_new_GC and internal_dispose_GC, still use int platform handles. On 64-bit SWT builds these methods take and return long. The delegate should match that signature so it compiles and forwards handles without narrowing them.

StyledTextDelegate forwards internal_new_GC(GCData) to styledText.internal_new_GC and returns the result as an int. internal_dispose_GC(int hdc, GCData) takes an int handle. The SWT build this code compiles against probably declares these Control hooks with long handles, as the 64-bit builds do. Against that build, returning the long from styledText.internal_new_GC as an int fails to compile. It also no longer matches the Control method that the doc comments reference. Casting the value down to int would compile, but it could truncate a 64-bit handle. So I'm widening both signatures to long. I'm also updating the comment that calls the returned value an int. The comment inside internal_dispose_GC still says "int handle", so that wording needs a look too.

Callers of these delegate methods and any other delegates with int handle hooks probably need the same widening, and I still need to check them. A test should create a GC through the delegate, confirm the handle round-trips through internal_dispose_GC with the same GCData, and confirm a value above the int range is preserved.